The disk image cache never closes the files it writes when saving a bitmap, so open handles pile up. When a cache file that is still listed has gone missing or can't be read, the lookup gets a null bitmap and stores it in memory anyway. Saved files should always be closed, and a missing listed file should just give back no bitmap.

Right now putBitmap opens a FileOutputStream under the external cache's "Cache" folder, passes it to compress, and never closes it. Only FileNotFoundException gets caught. In getBitmap, when isExist reports the key, the code decodes the file with BitmapFactory.decodeFile and pushes the result into the memory cache. decodeFile returns null if the file has been deleted or can't be decoded, so a null goes into memory as well.

To fix the write, I'll wrap compress in try/finally so out.close() runs even if compress throws. close can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. That makes the separate import unnecessary. PushFIleToList still runs only after the stream is closed cleanly, so the existing comment about the listing order stays true. On the read side I'll call pushMemCache only when the result is non-null, and otherwise return null. I won't remove the stale name from the list here. I need to check what pushMemCache does with a null before I depend on that.

The test should write a bitmap, then confirm no entry in /proc/self/fd still points at its file. Then it writes a second bitmap so the first one drops out of memory, deletes the first file, and checks that getBitmap returns null.